When creating the database from the bundled SQL script fails partway (for example an asset read error or a bad statement), the failure is only logged and swallowed. The transaction may never be ended and the reader/stream leak. Worse, the open appears to succeed, so the schema version is recorded over a half-built or empty database and creation is never retried. A failed creation should leave no partial state and be attempted again on the next open.

Right now onCreate opens the db.sql asset, wraps it in a BufferedReader, begins a transaction, runs each non-empty line through execSQL, and then calls setTransactionSuccessful, endTransaction and closes the reader and stream, all inside one try. If anything throws in between — opening the asset, readLine, or an execSQL — control jumps to the catch, which prints the stack and logs "创建数据库失败!" and returns normally. That skips endTransaction and both closes. Because onCreate returns without an exception, SQLiteOpenHelper probably treats creation as done and stores the version, so later opens never run the script again and the app is left with a broken schema.

I'll begin the transaction before the try and end it in a finally, so it is always ended and rolls back unless setTransactionSuccessful was reached. The stream and reader move into try-with-resources so they close on every path. In the catch I keep the logging but rethrow as android.database.SQLException with the cause, so the open itself fails and the version isn't written; rethrowing an unchecked type avoids changing onCreate's signature. Callers that open the database may now see this exception instead of silently getting a bad database; they probably need a look. A test should pin down that a malformed statement in the script leaves no tables, the version unset, and a subsequent open retrying creation.